When a car session starts, the navigation engine is handed over to the car: the phone's engine context is released and the car's config and listener take its place. When the car session ends, nothing hands the engine back, so the phone app no longer gets the engine's events until it restarts. The phone should resume receiving navigation events as soon as the car session ends.

Today, under NavigationService.instanceLock, the controller calls NavigationService.releaseContext() and then initializes the instance with the car's config. That drops the engine context the phone set up when the program started and registers the car's listener. Nothing does the reverse. The phone's engine setup object, a NaviInitializer, is only a local variable inside DriveApplication's startup, so no code can reach it later to hand it back. I'll make it a lateinit property on DriveApplication and assign it where it is built now.

In NavigationController I'll add a releaseNavigation function for the car session's end. Under the same instanceLock it releases the car's context and then calls engine.onRouteSelected with application.naviInitializer on application.naviContext. Taking the same lock keeps a startup and a teardown from interleaving. Re-running the phone's own startup setup seems better than building a second phone config here, because that one object already carries the phone's listener and settings. The application comes from context.applicationContext cast to DriveApplication. If naviContext or its engine is null, the safe calls skip the handback quietly. Whoever owns the car session's lifecycle still has to call this when the session ends, and I need to check where that is. I'll also update the comment above the synchronized block to mention the handback. A test should check that after releaseNavigation the engine receives the application's naviInitializer and the phone listener gets events again.